The equipment buy-and-equip handler still uses the old way of showing its plain "提示" notices and the old way of finding the main role. Other handlers, such as the inheritance and tower team code, are moving to the shared message dialog and to reading the main role from the game data's role list. The buy handler should match them. Its popups (not enough money, item not in the shop, feature locked or not yet open) should look and behave like the rest. The main role should still be sent to the server as id 0.

Today the handler checks the function lock from FunctionMenu for id 10. When there is no lock, it compares the selected equipment's price with the player's money and looks up the item's index in the current city's shop. If either check fails, it shows a notice through DialogUtil.showTip. Otherwise it sends the buy-and-equip request and maps the role id to 0 when it matches GameData.getInstance().partners[GameData.mainRoleIndex]. When the lock's first row starts with 1, the handler shows the unlock level from its second entry. Any other lock shape gets the generic "not open yet" notice.

The handler is out of step with the code around it. TowerTeamHandler and StartInheritHandler now resolve their own main role through roles[GameData.roleIndex], and informational popups go through showMessage. If this file keeps indexing partners with mainRoleIndex, the "is this the main role" check could compare against a different slot than everywhere else. The server would then get the real role id instead of 0 for the main character. So I am switching this handler to the same lookup and to showMessage for all four notices. I keep every text and title as it is, and I keep the `selfId = 0` mapping and all the branching the same. I am not touching showTip elsewhere: StartInheritHandler still uses it for the "already inherited" notice, so it is not being retired wholesale.

Edge cases stay the same: a lock array whose first row is shorter than 2, or that is empty, still falls to the generic notice. A test should check three things. Buying for the main role sends id 0. Buying for a partner sends that partner's real id. Each failure path raises a message dialog with the expected text. The remaining callers of partners with mainRoleIndex or leaderIndex probably need the same review.